The game start/exit presenter, like several other screens, chains its network calls through terse, oddly named scheduler helpers (C, s, y) that come from a mix of scheduler packages. That makes the threading hard to read and inconsistent across the codebase. The request chains should read as standard RxJava: work on the shared computation scheduler, results on the Android main thread, subscribe as usual.

Today GameStartPresenter builds both its exitGame and startGame chains from ConfigClient as .C(WorkerSchedulers.computation()), .s(MainSchedulers.main()), .y(new ResponseSubscriber<GameData>…). The names say nothing about which operator is which, and the scheduler classes come from different packages from file to file. I read C as subscribeOn and s as observeOn, because their arguments are a worker scheduler and the main scheduler. I read y as subscribe, because it takes the subscriber and returns what gets stored in exitSubscription and startSubscription. Nearby, cert, buff-time and coin screens carry the same pattern, so this file is one part of a sweep to the plain RxJava 1 names: subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe. Schedulers comes from app.scheduler.

The order and the scheduler choices stay the same here, so behaviour should not change. Work still runs on computation and the callbacks still land on the main thread. The cancelSubscription calls before each request still guard against overlapping calls. Only the imports, the scheduler calls and the three operator names change in each chain. I'd check that app.scheduler.Schedulers really exposes computation(). A test should pin down that onResponseSucceed and the failure path both run on the main thread for start and exit, and that cancelling clears any pending subscription.